The RxJava subscriber wrappers do not compile against RxJava 3. They call an unclear method `l` on the Single, where they need a hook that runs after it terminates. They also declare type parameters that may be nullable, which RxJava 3 consumers reject. The wrappers should compile and clear themselves after terminal events.

Right now `SingleSubscriber.subscribe` wraps the incoming Single with a call to `l { disposeAndClear() }`. The intent seems to be cleanup once the Single finishes, but `l` is not a real RxJava 3 operator, so it does not compile. The matching RxJava 3 operator is `doAfterTerminate`. It runs after success or error, which lets the subscriber reset its stored observable and disposable so it can be reused. I'm choosing it over `doFinally` because the existing name `disposeAndClear` suggests cleanup tied to termination rather than to disposal.

The type parameter also needs an upper bound. RxJava 3's Java types are annotated non-null, so `Single<T>` and `Consumer<T>` in Kotlin need `T : Any`. That bound goes on both `SingleSubscriber` and the nested `SingleConsumer`. `ObservableSubscriber` needs the same treatment, while `CompletableSubscriber` has no type parameter and only needs the `doAfterTerminate` hook. Callers that pass nullable types will probably need updates, which still needs a look. A test should check that a successful or failed Single clears state, and that a second `subscribe` call then subscribes again.